The my-create presenter in the personal section does not build against the current project. It imports Kotlin runtime helpers, the metadata annotation and the nullability annotations from packages with unclear short names instead of the standard Kotlin and JetBrains ones. It also calls view methods whose names probably no longer match the my-create view contract. Worse, when a load finishes, it asks the view to load again instead of stopping the refresh or load-more indicator. The presenter should compile, update the list, and end loading correctly for both new and paged requests.

Right now MyCreatePresenter holds a nullable MyCreateView and a PersonalModel. getData reads the view's last parameter and asks the model to loadCreate with the presenter as listener. onSuccess fills the view's list: for type "new" it sets the load-more state, clears the list and adds the returned items; otherwise it appends. Then it tells the view to refresh. end is meant to close the current request. Every null guard goes through ah.a() and ah.b(), every setter check through ah.f(), the class carries an @x annotation, and the nullability markers are e_2 and d_2 from org.b.a. What those short names are is unclear, and the sibling presenters in this change use the standard names.

The fix for the imports is direct. I use kotlin.jvm.internal.Intrinsics: throwNpe for the "!!" guards, checkExpressionValueIsNotNull for the lastParam result, and checkParameterIsNotNull in setModel. I also use kotlin.Metadata with its real field names k, mv, bv, d1 and d2, and org.jetbrains.annotations.NotNull and Nullable. The metadata strings keep their values and I don't touch them. I could have added local wrapper classes under the old short names so nothing else had to change. That would keep names nobody can read and split this file from PersonalPresenter and the other presenters, which move to the standard runtime now. So I use the standard names here too.

The view calls are the real behaviour problem. The presenter should call what MyCreateView declares, and I still need to check that the interface has haveLoadMore, noLoadMore, getDataList, notifityDataChanged, stopRefresh and stopLoadMore. The misspelled notifityDataChanged has to match the interface exactly. I should not correct the spelling here alone. end now calls loadNewData for "new" and loadMoreData otherwise, which starts another request when the current one should finish. It probably leads to a loop or a spinner that never ends. stopRefresh and stopLoadMore are what end should do.

One mapping needs care. In the "new" branch, showNoMore becomes haveLoadMore and showLoadMoreComplete becomes noLoadMore. On the face of it that looks like a swap of meaning. I need to read the condition that guards that branch against the returned CreateObject before I trust it. In the paged branch the guarded call becomes noLoadMore, which is consistent with the second arm of the "new" branch.

For edge cases, onSuccess with a null CreateObject does nothing, and that stays. A null or empty list still skips addAll, but the "new" path still clears first and still notifies. A null createView still throws NPE at every access, now through Intrinsics.throwNpe. The type check still uses getType().equals("new"), so a null type would throw there, the same as before. Other files in this change, such as the comment-square and red-packet presenters, get the same import update plus their own view and bean renames. PersonalPresenter in this package gets the import and annotation update too. Anything else that still uses ah or the org.b.a annotations needs a look.

A test with a fake MyCreateView should check four things. First, end calls stopRefresh for type "new" and stopLoadMore otherwise, and never starts a load. Second, onSuccess with "new" clears getDataList before adding, while a paged result only appends. Third, notifityDataChanged is called once per non-null result. Fourth, a null result touches nothing. It should also confirm that setModel throws on null and that getData with no view throws NPE.